The Android logger FMLog4Android has two controls that decide what reaches the device log: the show flag and the minimum level. Nothing in the test suite checks them. I want a test that shows a fresh logger stays silent, and that once logging is switched on, messages below the chosen level are dropped while messages at that level or above get through. Without it, a regression could flood or silence the logs unnoticed.

FMLog4Android offers setShowLogFlag and setShowLogLevel, and error, warn and info calls that take a tag and a message. It probably writes through android.util.Log, which Robolectric's ShadowLog records per tag. CardJobsTest already runs under RobolectricTestRunner, so I can add the case there and read the captured entries with ShadowLog.getLogsForTag, without building a new harness or mocking the logger's output. A dedicated tag, "T", keeps this test's entries apart from whatever the card jobs log.

The test should pin three boundaries. First, an error call on a new logger, before the flag is set, must produce nothing, because the flag gates even the highest level. Second, with the flag on and the level set to Level.WARN, an info call must be dropped. Third, warn itself must appear, so the threshold includes the chosen level, and error, which ranks above it, must appear too. Counting exactly two entries for the tag covers all three at once. If the logger's default were to show logs, or the comparison were strict rather than at-or-above, the count would differ and the test would fail. The logger code itself needs no change for this.